The action runner for the journey details screen no longer builds. Several classes it depends on, including the back dispatcher, the connection coordinator, the push request sender, the quick walk request and the screen context helper, now live in different packages. The quick-action listener on the journey details fragment and the map callback's reference to its fragment have new names. The runner must compile against the new layout and still refresh the journey details view exactly as it does now, so the screen keeps working after the reorganisation.

Today ActionRunner imports BackDispatcher, ConnectionCoordinator, PushRequestSender, QuickWalkRequest and ScreenContextHelper from their old app.* packages. In the journey details branch it lazily creates the fragment's quick-action listener once and reuses it. It wires that listener into the adapter and updates the subscribe button. It then casts the fragment's callback to JourneyDetailsFragment2.JourneyMapCallback and calls updateViews() on the callback's outer fragment, and it redraws the adapter last so every flag set before is applied. The classes were moved and the members renamed, so the old imports and the names outer and QuickActionListener no longer resolve.

I will point the imports at screen, planner, registration, quickwalk and scope, matching the imports already used by the screens that moved. I could leave forwarding classes in the old packages, but two BackDispatcher and QuickWalkRequest types would be easy to mix up, and the other screens already use the new ones. JourneyMapCallback now exposes its fragment as a public owner field, so I read owner where the code read outer. The quick-action listener is created through the renamed inner class, MapQuickAction. The null check stays, so the listener is still built only once.

The order must stay as it is: listener, subscribe button, the owner's updateViews(), then the adapter redraw. The cast to JourneyMapCallback still throws if the callback is some other type; this work does not change that. JourneyDetailsFragment2.updateViews() now posts a new ActionRunner on the UI thread. I should check that this does not send the runner back into this branch in a loop. A test should confirm the listener is created once across repeated runs, that updateViews() is reached through owner, and that the adapter redraws last.